Drawing records from metafiles such as ellipses, pies, chords, rounded rectangles and Bezier runs have to become paths. Today a path can only be built from finished point and type arrays, so every shape must hand-assemble those arrays and work out its own figure starts, connecting lines and closing flags. I want paths to be buildable step by step, with curves and arcs joined onto the figure in progress, so that these shapes come out correct and consistent. Closed figures should stay closed.

Path holds a `points` array of packed coordinates and a parallel `types` byte array. Its only constructor takes both arrays as given. The type byte's low bits mark a figure start (0), a line (1) or a Bezier point (3), and `CLOSE` is or-ed in to end a figure. The new shape builders in the render code need an empty path they can grow: a single point of a chosen type, runs of cubic Beziers laid out as one start point followed by three points per curve (which is how `ArcSegment`'s `PointList` is laid out), whole other paths, closing the last figure, and reading back the start or end of the last figure.

The important rule is how the first point of a run joins what is already there. If the path is empty, or its last point carries `CLOSE`, the point starts a new figure. Otherwise it continues the open figure with a line, unless it equals the current last point, in which case it is skipped so no zero-length segment appears. The rounded rectangle depends on this: four corner arcs get bridged by straight edges. The pie depends on it too, since the arc is joined to the centre point. `append` uses the same rule. Growing the arrays with `Arrays.copyOf` on every point is quadratic, but I keep plain arrays because the constructor and probably other readers use `points` and `types` directly, and these figures are small. `closeFigure` does nothing on an empty path.

Tests should cover a few cases. A pie should give a start, then a line, then Bezier points, and end closed. Consecutive corner arcs should insert a line only where the endpoints differ. Appending onto a closed path should start a new figure. `lastPoint(true)` should return the figure's start point, and `lastPoint(false)` its end point.